The tenant data-source controller has an `updateDataSource` method that delegates to the DAO with the configured appId. No HTTP route is mapped to it, so clients cannot trigger a data-source update. It needs to be reachable as a POST at `/updateDataSource`.

`DWTenantDataSourceController` is annotated `@RestController`, but `updateDataSource()` has no request-mapping annotation. Spring therefore never routes a request to it, and the call to `this.updateDataSource.execute(this.appId)` can't be reached over HTTP. The fix is to annotate the method with `@PostMapping("/updateDataSource")` and import `PostMapping`. I'm using POST rather than GET because the call changes server-side state, so a GET that a crawler or cache might replay is a poor fit. The method takes no parameters and relies on the injected appId, so no request body or path variables are needed.

I still need to check whether the class has a class-level `@RequestMapping` prefix, because that changes the final path. I also need to check that no other controller already claims `/updateDataSource`. A MockMvc test should show that a POST to the path calls the DAO with the configured appId and passes its ResponseEntity through unchanged. It should also show that a GET is rejected.